The monthly usage view is shifted by one day. Its first bar belongs to the last day of the previous month, and the current month's final day never appears. The daily minutes and unlock counts therefore land under the wrong days, and the month view cannot be trusted. The month series should cover exactly day 1 through the last day of the current month, and the day labels drawn along the chart should match those dates. This file also has to keep compiling against the renamed comparison and minute-conversion helpers it uses.

In getMonthUsage, the loop runs idx from 0 up to but not including lastDay. On each pass it makes a fresh calendar set to now and adds idx - today days. It then reads usage and unlock counts between that day's start and end, and stores an entry under the ISO date. With today as the day of the month, the first pass goes back by today days, which lands on the last day of the previous month. The final pass stops one day short of the month's end. So the series is the previous month's last day followed by days 1 to lastDay - 1, which is one day early throughout. The doc comment describes the same formula, so it is wrong as well.

The fix is an off-by-one correction to the offset: idx + 1 - today. Then idx 0 is the first of the month and idx lastDay - 1 is the last. The axis labels in CalendarLists have the same flaw, since they also use -date + i, and they need the same +1. If only one side changes, the bars and their labels come apart. I could set DAY_OF_MONTH to idx + 1 directly instead of adding an offset. I am keeping the relative-offset form in both places so the data and the labels are computed the same way and stay easy to compare. I am also updating the doc comment so it says the entries run from day 1 to the month's last day.

Some edge cases. On the 1st of the month, the offset reduces to idx, so entry 0 is today and the rest are future days. Those presumably come back with zero minutes and zero unlocks, and that needs checking against the stats screen, which skips zero days when finding the least-used day. On the month's last day, the final entry is today. Each pass builds its own calendar instance, so offsets do not build up from one pass to the next. Calendar.add handles crossing month boundaries, but with the corrected offset we should never leave the current month as long as lastDay is the real number of days in it. I still need to check how lastDay is derived. The final sort on the date strings still gives chronological order, because formatIsoDate pads to year-month-day.

The rest of the work in this file follows renames made elsewhere. Comparisons.compareNullSafe becomes compareNullable in every sort. That covers the latest and most-tapped selection from stored records, the fallback over today's raw usage, and the three date sorts. DurationUtils.toMinutes becomes DurationFormatter.toWholeMinutes, imported from the usage package. These changes only make the file compile. I still need to confirm that toWholeMinutes rounds or truncates the same way toMinutes did, or the minute totals will shift slightly.

The sorting logic itself stays as it is. Stored records are sorted newest first to pick firstTapped and then by count to pick mostTapped. The fallback uses total usage and visits. The weekly and yearly-style builders further down only pick up the helper renames.

A test should fix a known date, for example mid-month in a 30-day month, and check that getMonthUsage returns lastDay entries. The first entry's date should be the 1st, the last entry's date should be the final day, and no date should fall outside the month. It should repeat the check with today set to the 1st and to the month's last day, and with February. A companion check should confirm that the labels from CalendarLists line up one-to-one with those dates.